The upload service that syncs step counts is hard to read because its names mislead. The lazy holder for the Google Fit model is called as if it were about sign-in, and the one holding the auth model is called as if it were about steps. The public accessor used by the subscriber and consumer classes is named as if it returned a user repository. A shared constant hides plain zero offsets, and a comment points at a method that does not exist. Names and comments should say what the code actually does, with behaviour unchanged.

Today UploadStepsService injects a GoogleFitModel into a field named signInLazy and an AuthModel into one named stepsLazy. Each name points at the other's area, so anyone reading the call to synchronizeStepCount, or the Crashlytics user id set up in onCreate, has to check the types to learn what is going on. The accessor getUserRepository returns an AuthModel, and OverviewLoadSubscriber and ChallengeItemsConsumer call it to get the user id through userIdSingle().blockingGet(). The comment in onCreate says the lateinit compositeDisposable is read in a(job), which is not a method of this class. The companion object holds DEFAULT_VALUE = 0, and it is used for read offsets, the arraycopy source offset, the loop bound on remaining, parcel.unmarshall and parcel.setDataPosition.

The root problem is naming. The constant is the worst of it. Calling zero a "default value" suggests it could be set to something else. In fact every use is a literal start-of-array or start-of-parcel position, or a count compared to zero, and none of them should ever change together. So I want to inline 0 everywhere and drop the companion object rather than rename it. A new name like ZERO or START_OFFSET would still suggest the uses are linked when they are not.

For the fields I pick googleFitModelLazy and authModelLazy, matching the types. I keep challengeOverviewModelLazy as it is. It is a public @JvmField that OverviewLoadSubscriber reads through getValue(), and its name already fits. The accessor becomes getAuthModel. It is public and called from Java, so both call sites in ChallengeItemsConsumer and the one in OverviewLoadSubscriber must switch to it in the same change. I should also search the rest of the project for any other callers of getUserRepository or users of DEFAULT_VALUE, since removing the companion object would break them. The comment in onCreate is fixed to name onStartJob(job).

As for edge cases, behaviour must stay identical. The partial-read loop still starts each follow-up read at offset 0 of byte. It copies the data into bytes at bytes.size - remaining and stops when remaining is no longer greater than 0. The parcel is still unmarshalled from offset 0 and rewound to position 0 before createFromParcel. The order in onCreate is unchanged: the CompositeDisposable is assigned first, then the Crashlytics user id is set through the auth model.

Since this is a pure refactor, the useful test checks results rather than new logic. One case is a stored account file whose first read returns fewer bytes than the file size: the reassembled array should match the file and still produce the same GoogleSignInAccount. Another checks that OverviewLoadSubscriber and ChallengeItemsConsumer still get the user id from the injected AuthModel through getAuthModel. A successful compile of the Java callers catches any call site I miss.